When a phone sender casts a video to the TV app, nothing happens. The cast receiver starts up, but the app ignores the sender's start, play, pause, seek and stop. Casting should play the video on the app's player, switch to its player screen, and return to the shell on stop.

Right now MainApplication hands VizbeeInitDelegate.initCore a bare adapters.AppAdapter(). That base adapter probably does nothing with a sender's start or control messages, so casting reaches the receiver and stops there. I need a real adapter bound to the app. It has to put the item into the player route's cache, play it on the single playback controller, report background player state back to the sender, and drive navigation. Navigation lives in MainActivity's NavHost, so the adapter emits routes on a flow and the activity collects them in a LaunchedEffect. The app counts as ready only while that collection runs, and a start that arrives earlier is kept and replayed.

I keep the adapter a lazy property on MainApplication, taking castReceiver and component, rather than building it inline. That way the activity can reach the same instance, and the dependency graph is read on first use instead of at app start. It is probably worth checking that the component is usable by the time initCore first touches the adapter.

A test should cover a start that arrives before the activity collects, and seeking to a nonzero start position. It should also check that stop pops back to "shell" and that a second start replaces the first session.